NoticeActivity has some small lint-level clutter. The layout manager is declared as a general type and then cast back to set its orientation. The NoticeAdapter constructor builds a list that nothing ever uses. onCreateViewHolder stores the new holder in a local just to return it. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate declares layoutManager as RecyclerView.LayoutManager, assigns a LinearLayoutManager, and immediately casts it back to call setOrientation(VERTICAL). Declaring it as LinearLayoutManager from the start removes the cast. It is still accepted by notices.setLayoutManager, because that takes the base type. In the NoticeAdapter constructor, itemsList is created and never used, since the constructor keeps the passed-in items in notices, so it can simply go. onCreateViewHolder creates a NoticeViewHolder, stores it in noticeViewHolder and then returns it. Returning the new holder directly says the same thing.

None of this should alter behaviour. The same manager instance is configured the same way, the adapter keeps the same fields, and the same holder type is returned. Once itemsList is gone, the ArrayList import may be unused, so I should check whether anything else in the file still needs it. A test only needs to confirm that the notice list still renders vertically and that clicks still go through the adapter.